The config file handler gives up too easily when something goes wrong. If reading the file fails once, it does not try again until the file is modified again, so the settings stay empty or stale. If saving a changed value fails, the failure is only logged. The caller believes the save worked, and later reads return the unsaved value from memory. A failed read should be retried on the next access. A failed save should be reported to the caller, and later reads should reflect what is actually on disk.

Today `getProperties` and the second reload path both compare the file's `lastModified` with `lastModifiedTime`. When the file is newer, they set `lastModifiedTime` before opening and loading it. They also clear `properties` first. If the load throws, the exception is logged, but the timestamp already matches the file. Every later read skips the reload, and the cleared or partly loaded entries are served until someone touches the file again. I want to set `lastModifiedTime = time` only after `properties.load(br)` returns. A failed load then leaves the old timestamp, and the next read tries again. I keep the clear-then-load order so that keys removed from the file still disappear.

The write path has the mirror problem. The new value has probably already been put into `properties` before `store` runs. When `store` fails, that value stays in memory and the caller only sees a log line. I want to throw `SystemException` with the existing message and the cause, so callers learn that the save failed. I also reset `lastModifiedTime` to 0 in the catch. The next read then sees the file as newer and reloads it, which drops the unsaved value. This is simpler than snapshotting and restoring the old value.

`SystemException` is unchecked, so callers of the setter should be checked for whether they should catch it. A test should cover three cases. First, a load that fails and then succeeds without the file being modified. Second, a failed store that throws and is followed by a read returning the on-disk value. Third, removing a key from the file so that it disappears after reload.